In fragments built on the shared base VM fragment, error toasts and the redirect to the login screen can fire more than once, or fire after the fragment's view is gone. That causes duplicate toasts or crashes from calling requireContext. The observers should follow the fragment's view lifecycle.

Right now `observe()` registers `errorToast` and `loginStatusInvalid` with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When it goes to the back stack and comes back, `onCreateView` runs again, and `observe()` probably gets called again too. Each time, another observer is added while the old ones stay attached. The result is duplicated toasts, repeated `startActivity` to `LoginActivity`, and callbacks that run when no view exists. In those callbacks, `requireContext()` or `dismissProgressDialog()` can fail.

The fix is to pass `viewLifecycleOwner`. Observers are then dropped in `onDestroyView` and re-added cleanly with the new view. Removing observers by hand would also work, but it adds bookkeeping that LiveData already does. I still need to check that `observe()` is only called after the view exists, because `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`. I should also check whether subclasses that override `observe()` use `this` as well. A test should put the fragment on the back stack, bring it back, post one error, and assert that exactly one toast appears.